After a fresh sign-in, captured pictures are not uploaded unless the user finds the settings screen and switches automatic sync on. Uploading should work out of the box: the sync that follows sign-in, and later scheduled syncs, should upload when the user has never touched the setting. Users who have turned automatic sync off should stay off.

Right now `BrisariaUploadSyncAdapter` reads `pref_key_sync_auto` with a default of false. It only uploads when that preference is on or the sync extras mark a manual request. So an account that has just signed in gets no upload from an ordinary framework sync. The upload service test hides this by building its own bundle with `manual_sync_request` set to true before calling `onPerformSync`, so it passes whatever the default is. I could have sign-in ask for a manual sync instead. That only covers the first run, though, and every periodic sync after it would still be skipped. Flipping the fallback to true fixes the real cause. A stored value still wins, so someone who turned it off keeps that choice. The preference XML's defaultValue probably needs a look so the settings screen matches. The walled-garden branch that follows is unaffected.

For the test, I want it to run the sync the sign-in actually requested, not one I invent. I'll pull the extras from `ShadowContentResolver.getStatus` for the account and the `com.brisaria.provider.pictureupload` authority and pass them to `onPerformSync`. That pins down two things. Sign-in must request a sync for that authority; if it doesn't, that status lookup is probably null and the test fails. And the requested sync must upload exactly one sequence to the server.